The login presenter refers to framework pieces through short, unclear names: an image loader typed as `com.jess.arms.http.imageloader.c`, an app manager typed as `com.jess.arms.c.d`, a lifecycle binder called as `com.jess.arms.d.i.a(...)`, and a toast helper called as `com.jess.arms.d.a_2.a(...)`. Nobody can tell what these do without digging. The same names appear in the other presenters. The presenter should use the framework's descriptive names: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.makeText`. Login, registration and code-request behaviour must stay exactly as it is today.

LoginPresenter keeps an RxErrorHandler, the Application, an image loader and an app manager, and receives them through its constructor. The image loader is typed as `com.jess.arms.http.imageloader.c` and the app manager as `com.jess.arms.c.d`. Four request flows (requestCode, register, loginByCode and login) share one pipeline. Each subscribes on io, retries with `RetryWithDelay(3, 2)`, observes on the main thread, composes `com.jess.arms.d.i.a(mRootView)` and subscribes an ErrorHandleSubscriber. The result handlers report server messages through `com.jess.arms.d.a_2.a(mApplication, msg)`.

The code works, but the names say nothing, and every reader has to trace what `i.a` or `a_2.a` means. From how they are used, `i.a(mRootView)` binds the stream to the view's lifecycle, and `a_2.a` shows a short text message. So I am swapping each one for the descriptive framework name with the same role: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.makeText`. The arguments stay the same at every call site. The swap is meant to be a one-for-one rename with no change in behaviour. That only holds if each new method really is the same operation as the old one. The signatures line up, but I still want to confirm that `bindToLifecycle` accepts the view type that `mRootView` has.

This file already writes these references fully qualified inline and has no imports for them. I will keep that style rather than add imports. PersonalInfoPresenter uses imports, and there I will switch the imports and its short `i.a` and `a_2.a` calls. Keeping each file's existing style keeps the edit small and easy to review. I am not adding a local helper to wrap the toast or the lifecycle compose, because that would go beyond a rename. The retry policy, the scheduler order and the raw ErrorHandleSubscriber stay as they are.

The message semantics must stay intact, because they differ between flows. In register, the server message is shown on success and on failure alike, and only success goes on to hand the code back to the view. In requestCode, loginByCode and login, the message is shown only when `!res.isSuccess()`, and the handler returns early. In loginByCode, null or empty data still ends quietly, with no message. I will change only the helper name inside these branches and leave the conditions and returns alone.

The constructor signature changes type for two parameters. Whatever builds this presenter, probably a DI module or a factory, has to pass the new types, and I still need to look at that. The same rename runs through the other presenters. MinePresenter and MessagePresenter get the same field, constructor, compose and toast changes. In MessagePresenter, the view call `c_()` in `onError` becomes `hideProgress()`, so the view contract and its implementations must agree on that name. PersonalInfoPresenter changes as described above. Any remaining user of the old names elsewhere in the project should be updated together, so nothing is left pointing at the old names.

The first check is that the project compiles with no reference to the old short names left. Beyond that, a presenter test with a mocked model and view should pin the following. A failed requestCode, loginByCode or login reply shows the server message and stops. A register reply shows the message in both cases, and passes the code on only on success. A successful requestCode calls `showLoading` on the view. Ideally another test confirms that the subscription is disposed when the view's lifecycle ends, which shows that the lifecycle binding still works.